The search row in the traffic-accident report screen queries the wrong backend. Today it calls the persons search used for drivers, not the accident report search. It also sends an empty type, which does not match the list it is meant to filter. Paging through results also drops the search term, so later pages stop matching what the user typed. Separately, if the first list load fails, or a search comes back before that load finishes, the screen can crash because no list adapter exists yet. Searching and paging should return accident reports consistently, and these timing cases should leave a usable list instead of crashing.

Right now the fragment builds its adapter in one place only: the success callback of the initial list load. The onError branch just prints the stack trace. It neither hides av_view nor creates the adapter. The search callback and the paging path then call adapter.notifyDataSetChanged() on the assumption that the first load worked. If that load fails, or the user searches before it returns, adapter is null and the search callback throws. The search request itself posts to the zagl persons endpoint getzagl_ryglList with type set to "". The pull-to-load-more request sends extPara as an empty string, so page two onward ignores the search term.

The endpoint fix is to point Send_dtlist02 at the accident report service, jtsgsb.asmx/getjtgl_sgsbList. Its type should be "1", matching what the paging request already sends. The paging request should pass the same extPara field the search builds, so the filter carries through pagination. I still need to check that extPara is a field that holds the last search text, rather than a local value. I also need to confirm the new endpoint accepts the same JSON keys and returns a shape the existing parsing handles.

For the null adapter, one option is to create the adapter eagerly in onCreateView over the shared items list. That would remove the race completely, but it changes when the list first appears and touches more of the lifecycle. I'd rather keep the current flow. onError will hide the loading view and set an adapter over items, and the search callback will create the adapter if it is still null before notifying. Because every path wraps the same items object, whichever callback runs first produces a working list. In onError I return early when getActivity() is null, since the fragment may already be detached. The search path uses getActivity() without that guard. Paging may have the same null-adapter exposure, and I should look at it.

A test should pin down a few behaviors. A search issued before the first load completes shows results without crashing. A failed initial load still lets search and paging work. Paging after a search sends the search term in extPara and hits the accident report endpoint with type "1".